The class for a push, banner or campaign message in the getui `c` package is named `Message2`. The name says nothing about what it holds and hints at a leftover second version. It should get a name that says it is a push message, used the same way everywhere, so the receiver, click actions and splash callbacks are easier to read.

GeTuiBroadcastReceiver declares a `Message2` local, builds one from the parsed JSON only when `jsonObject` is non-null, and hands it on when it is set. The class is also built from a LinkResponse in the banner listener and from the splash path in SplashScreenDisplayAction. It appears in the signatures of ClickAction and SplashScreenCallback, so every implementer names it too. The class is sound; the only fault is the unclear name.

I'll rename it to `PushMessage` in the same package, keeping all three constructors and `getPayload`. That way only the import, the local's type and the constructor call change in this receiver, and its behaviour stays the same: invalid JSON still drops the message without calling a handler. ExamAction, MessageAction, FetchTaskAction, BannerItemClickListener, SplashScreenDisplayAction and both interfaces need the same update, including the banner listener's comment. Other references, such as NotificationHelper.sendMessage and any reflection or ProGuard rules that use the old name, still need a look. A clean compile is the main check, plus a test that a JSON payload still reaches its handler.